When a cover image is picked from the friend center header, the result comes back to the main screen and is dropped. The picture is never uploaded and the cover never changes. Picking a cover should upload it and make it the shown cover.

The cover picker is started through `MainActivity`, not through the friend center fragment, so its result arrives in the activity. `MainActivity` does not override `onActivityResult`. `super` only routes results back to a fragment when that fragment started the request itself, so here nothing reaches the tab that asked. I could have the fragment start the picker through its own `startActivityForResult`, but that means changing the picker call in the friend center. Forwarding from the activity is simpler: after calling `super`, I hand the result to every fragment in `getSupportFragmentManager().getFragments()`.

This only reaches top-level tab fragments. The friend center sits inside the "im" fragment's child manager, so that fragment probably needs to pass results on to its children, which still needs a look. Every tab now receives every result, so each one must check `requestCode`. Older support libraries can put null entries in `getFragments()`, which also needs checking. The test should click the header cover and return a picked file from `PickImageActivity` to the main activity. It should then confirm that the backend's stored face ends with the uploaded path.